The method that draws the party-slot picker for choosing an item's target is named as if it confirmed a skill change. The name misleads anyone reading the menu code. It should be renamed to describe what it actually does, with behaviour unchanged.

The method currently called confirmSkillChange looks up the selected bag entry through GameData.itemBag[selectedSlot][2] and reads that item's category as a group type. It then calls drawPartySlots with that type and the layer, and goes on to apply the effect to the chosen target. The one caller I am touching is case 28 of the menu switch, which draws frame 0 on layer 10 and passes Viewport.originX and originY. Nothing in this flow changes a skill. It picks which party member, or group, receives an item, so I am renaming it to confirmItemTarget.

This is a pure rename. The signature, the body and the case 28 call keep the same arguments and order, so behaviour should be identical. The method is private, so only callers inside this class matter. Case 28 is the one I know of, and I still need to search the class for any other call. A quick manual check is enough here: using an item from the bag in case 28 should still bring up the target picker and apply the effect.